Function IDs from the scene capability data are written as bare numbers across the quick scene code: 1 for temperature, 8 and 100 for seat heating, 1068 and 1078 in the audio handling, and a set of 10xx IDs in the editor dispatch. A reader cannot tell what 1068 or 1078 means without outside knowledge, and the same ID appears in several classes with nothing tying the copies together. I want these IDs to have readable names defined once and used everywhere they are checked. Behaviour must stay exactly the same.

In the capability cache the function IDs drive several special cases. When the model type is 1 and the function ID is 1, the second signal value picks the temperature entry. When the model type is 1 and the ID is 8, the code logs the seat heating data as an error and looks it up again as function 100 with model type 0, also writing 100 into the first slot of the list. Function 1078, or an empty option map, sends the displayed text instead of the option key. Function 1068 gets three trailing -1 values. The name built for model type 1 and function 1 becomes "<3rd>℃,<4th>℃" when the list has four entries. Comments explain some of these numbers, but the conditions themselves read as magic values, and the music type window, the add-scene view model and the group action fragment repeat 1068, 1050, 1051, 1067 and the others on their own.

I am putting the IDs in the shared Constants class under its Scene group as FUNC_ID_TEMPERATURE, FUNC_ID_OLD_SEAT_HEATING, FUNC_ID_NEW_SEAT_HEATING, FUNC_ID_MUSIC_TYPE and FUNC_ID_SOUND_TYPE, and replacing the literals here. The cache needs an import of Constants. That group probably has to be created or extended, and it must also hold the IDs the other classes use: TTS, the custom sound type, sound setting, music and singer on demand, destination search, meditation playback and voice up. I prefer one shared group to private constants in each class, because 1068 is checked in the cache, the music type window, the view model and the fragment, and separate copies could drift apart.

The modelType == 1 checks and getFuncModelType() == 1 stay as literals. Model type is a separate idea from function ID, and naming it is outside this job. The constants must be plain int values equal to 1, 8, 100, 1078 and 1068 so every comparison gives the same result as before. list.set(0, ...) autoboxes the constant exactly as it autoboxed the literal. A typo in a value would quietly send a function down the wrong branch, so I check each one against the literal it replaces. I keep the Chinese seat heating comment and the log text as they are.

Tests should pin down the cache behaviour so the refactor cannot shift it. For model type 1 and function 1, the lookup should use the second signal value. For model type 1 and function 8, the ID should switch to 100 with model type 0. Function 1078 should send the display text. Function 1068 should end with three -1 values. With four temperature entries the name should be "<3rd>℃,<4th>℃". Editor dispatch in the fragment and view model should still open the same dialog for each ID.